On the fund sell confirmation screen, the payment method list does not behave correctly. When the list is first prepared, the highlighted method is often not the one shown at the top of the sorted list. Every time the list is set up again, it quietly resets the user's choice. Choosing a different method also does not update the payment method type that the screen keeps, so later requests can carry the old type. The default highlight should be the top method after sorting, the user's choice should persist, and the stored type should follow the chosen method.

Today sortPaymentMethods clears every isSelected flag, sets the flag on index 0, and only then sorts with SortComparator(12). The flag is therefore tied to whatever item was first before sorting. Once sorted, that item can sit anywhere, so the default highlight does not match the top entry. The fix is to clear the flags, sort, and then mark firstOrNull() of the sorted list. The null and empty early-return behaviour stays the same, and the kdoc should be updated to describe the new order.

The second problem is in the code that sets up the recycler view. It calls sortPaymentMethods three times on fundPaymentMethodsResponse?.paymentMethods: once in the null check, once for the local variable, and once for the adapter argument. Because the function works in place and resets flags, each pass wipes any isSelected change that onPaymentMethodClicked made on the same list. Rerunning the setup therefore throws away the user's pick. Reading the list directly there keeps the adapter on the response's own list, so notifyDataSetChanged still shows the click. The catch is that this setup no longer sorts. I still need to check that sortPaymentMethods runs once where the response is first received. If it does not, I have to move a single call there, rather than keep a call in the setup code that would reset the selection again.

Third, the click handler calls showSelectedPaymentMethod(position), which updates userBankId, and then builds a FundSellReviewRequest. It never refreshes paymentMethodType, so that field keeps its earlier value. I'll assign it from fundPaymentMethodData.type right after showSelectedPaymentMethod, falling back to an empty string when type is null. I'm not changing whatever else reads paymentMethodType. I still need to confirm it is read when the request is built or submitted.

Tests should check the following. For an unsorted list, sortPaymentMethods leaves exactly one item selected, and that item is at index 0 after sorting. A null list comes back as null, and an empty list comes back unchanged. After a click, paymentMethodType equals the clicked item's type, or an empty string when the type is null. Setting up the list again after a click keeps the clicked item selected.